On the order detail screen, the web page's buttons for paying, copying the order number and starting a return can be tapped before the order details have finished loading. When that happens, the app crashes because the handlers read fields of an order that has not arrived yet. Taps made before loading finishes should be ignored quietly, with no crash.

Of the bridge handlers registered on webView ("payOrderClick", "copyOrderIdClick", "returnOrderClick"), two dereference productOrderDetail directly. payOrderClick reads payType, copyOrderIdClick reads orderSn, and returnOrderClick builds a FinishDialog whose callback probably relies on the detail as well. productOrderDetail is probably only assigned once the detail request returns. Until then it is null, so a tap that comes in early throws a NullPointerException and takes the activity down.

I'll put an early return at the top of each of the three handlers when productOrderDetail is null. That keeps the fix next to each dereference and leaves the handlers' normal behaviour unchanged. Returning without calling function means the page gets no callback, which seems acceptable for a click. Disabling the buttons in the page until the data arrives would need changes on the web side too, so the guard in the handlers is the simpler option. Any other handler in this activity that reads productOrderDetail should be checked for the same problem. A test should fire each of the three handlers before the detail loads and assert that nothing crashes and no dialog or payment flow starts. After the detail loads, the handlers should behave as they do today.